Some helper code is misleading to read. The round image view helper's comment says it uses a "given" background colour, yet the method takes only the BA and has no colour argument. The haptic feedback call passes a bare `1`. Both should describe the behaviour honestly without changing it, so maintainers stop misreading them.

`_createroundimageview` takes only `_ba`, so its doc comment's claim about "the given ARGB background colour" cannot be true. The body probably applies a fixed grey, 0xFFAAAAAA. I'll check that value in the body and state it in the comment, keeping the other listed options as they are: not round, FIT resize, no corner radius. The haptic helper wraps the view in a `JavaObject` and calls `performHapticFeedback` with the literal `1`. That number only makes sense to someone who knows the Android constant table.

I'll pass `android.view.HapticFeedbackConstants.VIRTUAL_KEY` instead of adding a local constant, because the framework name is the clearest thing to use. It is 1 in Android, so the feedback type stays the same. This belongs with the same tidy-up elsewhere, where `clsinputlistbutton`'s result-event field becomes `_dialogtitle` to match what it really does. No behaviour changes. A check only needs to confirm the call still delivers feedback type 1 and that the image view still gets its grey background.